When a Twitter search fails on the show details screen (for example, the account's token has been revoked), the failure is only printed to the log. The user sees nothing. The screen should report it with the usual service error message so the user knows the tweets could not be loaded.

In ShowDetailsController, the tweet-loading method builds tweetsList and hands it to getDelegate().tweetsReady(...). When Twitter throws a TwitterException, the catch block only calls printStackTrace(). The delegate is never told, so the UI gets no callback and shows no feedback. The delegate already has serviceError(String), and I'd rather reuse that than add a new callback. Presumably it shows the service_error toast the rest of the app uses.

This code probably runs off the main thread, since it makes a blocking network call, so I can't touch the UI directly. I'll post a Runnable to a Handler on Looper.getMainLooper() and pass e1.getMessage(). The anonymous class captures the exception, so it has to be effectively final. The success path calls tweetsReady without posting to the main thread. Whether that is already on the UI thread needs a look. The test should store a bogus oauth_token in the Twitter preferences, open the Twitter tab and assert the service_error toast appears.